The weekly SIP day-picker bottom sheet calls its bottom-sheet behaviour, layout manager and view-model LiveData through short names like `S`, `Q2`, `R2`, `p` and `f`. Nobody can tell what these calls do, and they probably do not resolve against the public APIs the rest of the app uses. The sheet should use the readable, documented calls. Picking a day must still update the frequency text, the timestamp, the formatted status date and the editable flag, then close the sheet.

Right now the fragment registers its sheet callback with `behavior.S(...)`. It sets up the list's layout manager with `Q2(VERTICAL)` and `R2(false)`. In `onDayClick` it pushes values into the view model with `.p(...)` and reads the timestamp back with `.f()`. It is unclear what these names are. The same pattern appears in the autopay bank sheet, the modify-SIP sheet, the personal-detail sheet and the super-star investors screen, and those are moving to named calls in the same pass. So I want this file to speak the same API: `addBottomSheetCallback`, `setOrientation`, `setReverseLayout`, `setValue` and `.value`.

I choose `addBottomSheetCallback` over the single-setter form the autopay sheet uses, because the modify-SIP and personal-detail sheets use it too. Inside `onDayClick` the order matters. The comment says `sipTimestamp` must be set before `sipStatusText`, since the status text formats `sipTimestamp.value`. `setValue` updates synchronously, so reading `.value` right after gets the new date. It also has to run on the main thread, which holds here because this is a click handler. The editable flag is reached as `getSipEditable` on the view model. That is probably the property's declared name, and the modify-SIP sheet likewise uses `getSipQuantity`, but I still need to check the view model to confirm it.

A test should select a day at a given position and then check several results. `sipFrequencyText` should equal the day name. `sipTimestamp` should equal `getDateForDay` for that day and position. `sipStatusText` should be that timestamp formatted as "dd MMM yyyy" in English. The editable flag should be true, and the sheet should be dismissed. It should also check that the list lays out vertically and not reversed.